UI tests that need a signed-in user on the home screen each repeat the same startup steps: launch from the launcher, sign in with a Google account, then wait for the home screen. The Host test helper should offer this as one step, for one-domain accounts where the app picks the domain on its own.

Host already has the parts. launch() returns the SplashScreen, and signIn(splash, email) feeds an account-picker result with KEY_ACCOUNT_NAME and the Google account type back through the shadow as RESULT_OK. There is also a generic waitForActivity. Tests that only care about the home screen probably chain all three by hand every time. A static helper that returns HomeScreen would give them one call to start from. Its Javadoc must say plainly that it fits one-domain accounts, where the app chooses the domain itself and the startup fetch opens home.

I'm composing the existing calls rather than building a new path, so the sign-in behaviour stays exactly what signIn already does. A multi-domain account would stop at a chooser instead of home, and this helper shouldn't try to handle that case. A test should check that the helper returns a live HomeScreen for a one-domain email.